Sharing a paint set to the web service sends only its id and name. The palettes it refers to and its preview pictures never reach the service, so anyone who downloads the set gets an empty shell, and the picture upload that follows has nothing to send. Shared paint sets should carry their palette references and the paths of their preview images. Tags on kits, assemblies and bits should also reach the web objects without empty (null) entries, so the service gets only real tags.

Right now mapPaintSet builds a WebPaintSet, sets uuid and name, and then calls it.ingredients?.addAll(...) and it.previewUrls?.addAll(...). The comment above those calls already says what happens: the web object's lists are null, so the safe calls skip the addAll, and neither the palette refs nor the preview paths are sent. That is the bug. Nothing throws; the data is just quietly dropped. The upload path now passes webSet.previewUrls straight in as the list of files to send, so an empty or null list would also mean no pictures go up.

I won't guard with `?: mutableListOf()` on the mapper side, because that leaves a nullable field that every reader still has to check. I want WebPaintSet to hold a non-null ingredients list and a previewUrls field that can be assigned directly. That way mapPaintSet can call it.ingredients.addAll(mapPaletteRefs(set.paletteRefs)) and assign it.previewUrls = set.images.mapNotNull { it.imageUri?.path }. Assigning a fresh list is simpler than adding to one that might not exist. WebPaintSet's declaration has to change to match, and I still need to check its other users, probably the DTO mapper on the download side, so they don't rely on those fields being null. Images without a path are still dropped by mapNotNull, which is what I want.

The tag lists need a similar cleanup. In mapAssembly, the bit mapping and the kit mapping, tags are copied with toMutableList() and turned into null when empty. If the model's tag collections can hold null entries, those would end up in the web objects. Adding filterNotNull() before the copy removes them. The result is also still null when no real tags remain, so a list of only nulls maps to null rather than an empty list. I'll also give mapAssembly, mapColorMixToIngredients and mapPaletteRefs explicit return types. With the web classes changing around them, an inferred type that shifts silently would be worse than a compile error.

A test should map a PaintSet with two palette refs and a couple of images, one of them without an imageUri. It should check that the result has two ingredients and only the paths that exist in previewUrls. A set with no refs and no images should give empty lists, not null. For tags, a kit whose tags include a null should map to the non-null tags only, and a kit with only null tags should map to a null tags field.